The GameOnline activity still uses terse or generic local and parameter names in a few places: `l` for the tick argument of the invite and reconnect countdown timers, `m` for the incoming message in `read`, and `anim`/`anim2` for the two win/lose animations. Readers have to work out what each one holds. The names should say what the values are, with no change to behaviour, so the messaging and end-of-game code is easier to follow.

Both `onTick` overrides, in `configInviteCounter` and in `reconnectTimer`, take a parameter called `l`. The bodies are empty, so the name is just noise. I'll rename it to `millisUntilFinished`, which matches the meaning of the CountDownTimer callback argument. In `read`, the message parameter `m` is used twice, once for the sender via `getString(0)` and once for the value via `getString(1)`. `message` is clearer there, and it fits the doc comment above the method, which already talks about messages. In the win/lose display, `anim` and `anim2` only tell apart by a digit. Calling them `blink` and `blinkFast` mirrors the resources they load, `R.anim.blink` and `R.anim.blink_fast`.

These are purely local renames. Parameter names in an override don't affect dispatch, and `read` keeps its signature type, so callers elsewhere stay as they are. I still need to check that nothing else inside `read` refers to `m` past the lines I edit, because a missed reference would fail to compile. The new names need to be checked too: none of them should shadow a field or an existing local in those scopes. `blink` in particular could collide with a member of that name, so I'll search the class for it. No test is needed beyond a successful build and the game behaving as before. I'll leave the other naming in the class alone for now to keep the change small.